The BloodThirsty affix charges the attacker 5% of max health on every hit. A player near death can be left at 0 health without actually dying. The cost should never kill or zero out the wielder. It should stop at one health point, and a wielder already below that should lose nothing more.

Right now, after the damage bonus is scaled by missing health, the handler calls setHealth on livingSource with current health minus 5% of max health. Because setHealth works outside the damage system, nothing handles death. A player at 1 health with 20 max ends up at 0, yet stays alive in that broken state. Sending the cost through a damage source instead would bring in armor, death and event recursion, which is not what a self-cost should do. So I'll keep setHealth and clamp the result.

The floor is the smaller of 1.0 and current health, and the new health is the larger of that floor and the reduced value. This stops the cost at 1, and if health is already below 1 it stays where it is and is never raised. The bonus is still computed before the cost, so the hit doesn't change. The test should set the player to 1 health, strike, and check that health is still 1.